Enemy code changes health through several different method names for the same thing (adjust, takeDamage, changeBy, change, add) and reads it through getValue. BossRong follows this pattern. Health changes and death checks should go through one consistent interface, so every enemy behaves the same and is easier to maintain.

BossRong changes its health in two places. In the normal hit handler it calls getHealth().adjust(-damageAmount). In the shatter path it calls adjust(-50). Each time it then calls updateHealth and checks getValue() <= 0 to deactivate the hitbox and clear the winding-up and charging flags. Other enemies do the same thing under other names, such as takeDamage in ShooterBoss and BoxMonster, change in ZombieBoss, and add in WalkingEnemy. The health component is now settling on damage for changes and getCurrent for reads, so BossRong has to move too, or it will stop compiling.

I keep each call's argument exactly as it is, still negated, so the call sites don't change meaning. I still need to confirm that damage applies its argument the same way adjust did. Otherwise the boss would gain health instead of losing it. The <= 0 comparison stays, so overkill still counts as a kill. A test should check two things. A hit of damageAmount should lower current health by that amount. The shatter hit should take off 50 and trigger the death branch once health reaches zero or below.